The start-work success dialog no longer fits the base dialog builder the app now uses, the same move that switched other screens to the nullable-dialog listeners. It should build against that builder and behave as before: confirming, or letting the countdown run out, dismisses it and notifies the listener.

Today the builder sets isAutoDismiss = false. Both the confirm click and the end of the countdown call dismiss() themselves and then pass peekDialog() to listener.onConfirm. Other screens are moving to the new builder API: OnListener, nullable BaseDialog parameters, setTitle and setListener. So this builder probably has to stop using the old isAutoDismiss property and peekDialog(). I plan to drop the explicit isAutoDismiss assignment and hand the listener getDialog(). I keep the manual dismiss() calls, so closing does not depend on whatever auto-dismiss default the new base builder has. I still need to check that default, and make sure confirmView's click does not dismiss twice or dismiss before the handler posts its next tick.

getDialog() is called after dismiss(), so it may return null there. The listener's onConfirm should accept a nullable dialog, as the other listeners now do, and I still need to check its declaration. The handler stays on the main looper, so the per-second countdown can keep updating autoCloseView. A test should check that both the confirm tap and the countdown reaching its end dismiss the dialog and call onConfirm exactly once.